The block code has redundant casts cluttering the state-building calls. In the portal block's constructor and in both ignition paths, flint and steel and fire charge, the results are cast to BlockState even though the calls already return that type. The same holds elsewhere in the project where registered blocks are cast to Block before use. This noise should go, with no change in behaviour.

In BottlePortalBlock's constructor, the default state comes from f_49792_.m_61090_(), gets LIT set to false, and passes to m_49959_. Two nested BlockState casts wrap that expression. The interaction handler has the same pattern. When the block is unlit and the player holds flint and steel (Items.f_42409_) or a fire charge (Items.f_42613_), it calls m_61124_(LIT, true) and passes the result to m_7731_ with flag 3, again through a BlockState cast. m_61124_ and m_61090_ probably already return BlockState here, so the casts are noise that hides the state-building. The same cleanup is happening in the underground fittings code, where the ModBlocks suppliers' get() results are cast to Block. That means the registry objects must already be typed well enough for m_49966_ to resolve without the cast, and that file's Block import goes away.

I only drop the casts. I keep the logic and comments as they are: the sound calls, the durability callback, and the creative check on f_35937_. There is nothing to refactor beyond the casts, so I stay with this minimal change rather than adding helper methods. If any generic return type turns out to be a raw or wildcard type, compilation will catch it. A test needs no new behaviour. The project should compile, the block should default to LIT false, and either igniter should set LIT true exactly as before.